In the stored-scale-data generation routine, the local variable holding the algorithm chosen from the user's shape and goal is named `model`. The name suggests a device model, not an algorithm selector, which makes the fallback to the device's mode code confusing. Rename it so the intent is clear, with no change in behaviour.

The routine calls AthleteUtils.getShapeGoalType with the user's shape and goal and stores the result in a local called `model`. It returns null with a log message if the result is -1. If the value is 0 or 10, it replaces it with device.getModeCode(). It then passes the value to data.init along with the BleUser. The trouble is the name. The value is an algorithm selector, and it becomes a device code only in the 0/10 case. Calling it `model` blurs the two, and readers could take it for the device model throughout.

I'll rename the local to `algorithmIndex` everywhere it is used: the -1 check, the 0/10 fallback, and the data.init call. I'll leave the conditions, the log strings and the order of the calls exactly as they are. This is a pure rename, so behaviour has to be identical. An existing test of generateScaleData is enough. It should still return null on -1 and should use the device mode code when the result is 0 or 10.